The sendSms reply no longer carries the verification code. The backend keeps the code it sent and checks it itself, so identifying_code comes back null. The profile test's login helper still reads the code from that reply, so registering a test user now fails. Registration in these tests has to keep working.

The login() helper in ProfileJobsTest builds a unique mobile, calls LBDataManager.sendSmsLBData, parses the reply and reads "identifying_code". It then passes that code to RegistMember. With the reply now holding null for that field, RegistMember gets a null code and the user is never registered, so server.user(mobile) finds nothing. Community, health and PK tests use the same pattern and need the same fix.

The code only exists on the backend side now. Rather than loosen the check, I'll still call sendSmsLBData so the backend generates and stores a code, then ask the test server for the code it holds for that mobile. That lookup probably has to be added to the fake LbServer if it isn't there yet. The lookup must come after the send. A test should pin down that registration succeeds with the code fetched from the server, even though the reply's identifying_code is null.